The diagonal edit screen still uses the old ProductCatalog member names. It gets the layout.asp cache path from cachePathForUrl and reads option labels through optionLabels and loadOptionLabels. ProductCatalog now exposes these under other names, so this screen has to be brought in line. Otherwise it breaks or reads the wrong table, and the option label under the frame or the layout list fails to show.

This activity leans on ProductCatalog in two places. In the "layout" mode branch it computes a local path for the layout.asp URL and then downloads the file to that path before parsing it. When it fills txtOption, it builds a key from frame.size, type, direction and option. If the label map is empty it loads the catalog, then looks the key up. ProductCatalog now names these getLocalXmlPath, reloadCatalog and blankValues. I am switching the calls to match rather than adding aliases, because other screens are being moved to the new naming at the same time (LayoutChangeDialog now reads groups/items/thumbFile) and parallel names would drift.

The behaviour should not change. The empty-check then reload still happens before get(key), with the same false argument. If the key is missing, the text still ends up as " null", exactly as before. I still need to confirm that blankValues holds the same size_type_direction_option keys that optionLabels did, and that getLocalXmlPath maps the URL to the same file. A test should check that txtOption shows the expected label for a known frame, including after the map is reloaded from empty.